Every Robolectric test hand-copies the app's startup in its setup: registering the application with ApplicationGlobal and initialising HTTP or ad helpers. The tests should start from the app's real startup, so they cover it and stop drifting from it.

In this user-jobs test, setUp takes the Robolectric application and passes it to ApplicationGlobal.setApplication. It then calls BaseApi.initHttp(app, false) before it builds the host activity and starts the StubServer on port 80. Other tests do the same, some with TTAdManagerHolder.init. One comment says this mimics BaseApplication "until the manifest names it (issue 3)". So the cause is probably that Robolectric creates a bare Application, and the real startup code never runs.

A shared base class or a JUnit rule could hold these calls, but that still duplicates startup and can drift from it. I would rather have Robolectric create the app's own application class, through the manifest or test config. I still need to check that real startup sets up HTTP the same way as initHttp(app, false), and that nothing runs twice. A test should confirm that ApplicationGlobal holds the application with no manual setup, and that the UserService calls against the stub server still succeed.